The `updateKeychain` method in `ManagedKeychainDaoJpa` names its third parameter `manangedKeychainId`, which is a misspelling of "managed". Please correct the spelling so the name matches the class and entity naming and reads cleanly. Behaviour must not change.

The method runs a JPQL bulk update on `ManagedKeychain`. It sets the keychain and asset key id from the new encrypted attribute and matches on the old keychain text and an id. The id comes from the parameter `manangedKeychainId`, which is bound to the query parameter "id". The only problem is the extra "n" in that name. It is a local parameter name, so renaming it to `managedKeychainId` covers both its declaration and its single use in `setParameter("id", ...)`. Nothing else in the method has to change.

Java parameter names are not part of the method signature, so callers and the interface this class implements are unaffected. The interface's declaration may have the same typo and is probably worth a look for consistency, but it does not need to change for this to compile. The query string and the bound parameter key stay as they are, so an existing DAO test of the update still passes. No new test is needed.